Several adapters and custom views cast the results of `getView`/`findViewById` explicitly, e.g. `(ImageView) helper.getView(...)`, and so carry `ImageView` imports they no longer need. Drop the redundant casts and unused imports so the code is less noisy and lint stops flagging them, with display unchanged.

In `ZcmRecordAllAdapter.convert`, the avatar and gift icon are loaded by wrapping `helper.getView(R.id.ivAvatar)` and `helper.getView(R.id.ivGift)` in `(ImageView)` casts before passing them to `ImageLoader.getInstance().loadImage`. `BaseViewHolder.getView` is generic on its return type, so when the result goes to a parameter expecting an `ImageView`, javac probably infers the type from the target and the cast adds nothing. The same holds for the generic `findViewById` in the custom views. Once the casts are gone, the `android.widget.ImageView` import is used nowhere in this file and can go too.

I am dropping the casts rather than pulling each view into a typed local variable, because inline inference keeps each line as short as before. Runtime behaviour is the same: a wrong view type still fails with a cast exception, now from the inferred cast instead of an explicit one. The gift-name text is left alone. The same cleanup applies to the sibling zcm adapters, the charm-value dialog and the mic item views. A compile plus a quick look at both rows is enough to check it.